The user state manager no longer builds after the broadcaster's dispatcher and service members were renamed elsewhere. State-change broadcasts for activity and location models need to keep working, and they should still fire only when broadcasting is enabled for that model's type.

When a state item changes, UserStateManager2 takes the item's stateModel. It asks stateBroadcaster.dispatcher whether broadcasting is enabled for either the activity type (for an ActivityStateModel) or the location type (the fallback case, cast to LocationStateModel). If it is, it builds an Intent, puts the new data in as a Parcelable extra, and sends it through stateBroadcaster.service. The dispatcher's query method is now isEnabledFor, and the broadcaster's service field is now pdService. The old names no longer resolve.

The fix is a straight rename at all three call sites. The ternary, the casts and the intent construction stay as they are, so the gating logic and the payload do not change. Other callers of the old names probably need the same update and still need a look. A test should check two cases: a change of an enabled type sends exactly one broadcast through pdService, and a change of a disabled type sends none. It should cover both the activity branch and the location branch.